The community-question interactor is typed through a generic listener interface named ContextIntCallback, which says nothing about what it does. Readers of the presenter cannot tell which operations the interactor offers. The interactor should be typed by a contract that states its question-fetching operations plainly.

Today CommunityQuestionInteractorImpl implements ContextIntCallback, and CommunityQuestionPresenter holds its interactor field as that same type. The name reads like a callback carrying a context and an int. It does not describe an interactor that fetches a question by id and fetches cards for a question. Each request already takes its Context and ResultCallback as arguments and answers through the callback, and the class comment says so. What is missing is an interface name and shape that match this.

I am defining a dedicated interface in app.listener with two void methods, fetchQuestionById and fetchCardsByQuestion. Each one takes the context and a ResultCallback. The implementation and the presenter both switch to it. I am not renaming ContextIntCallback in place, because other classes probably still use it, and that needs a check. The impl's method signatures must match the new interface exactly. A test should confirm the presenter still gets results through its ResultCallback for both calls.